The project fragment still reads the shared view model's record list, the settlement map and the ad flag through getter-style calls. The view model and the constants holder now expose these as Kotlin properties, so those calls no longer match. The fragment should use the new form and behave exactly as before.

Today SHProjectItemFragment does three things through getter-style calls. It observes the selected work records with APP.commonViewModel.getSelectJGRecordList(). It reads the remaining settlement data with getProjectSettlementMap().value. It gates the feed ad with AppConst.is_show_ad(). The shared view model and AppConst now declare these as plain Kotlin properties, so the calls have to become property reads: selectJGRecordList, projectSettlementMap.value and is_show_ad. The new database helper already writes its query results into APP.commonViewModel.selectJGRecordList, which is the property this fragment observes.

I could keep explicit getter functions on the view model so the old calls still work. That would clash with the JVM getters Kotlin generates for those properties, and it would keep two ways to read the same value. Adapting the call sites is cleaner. The same flag rewrite is needed in the ad utilities, the adapters, ExitDialogPopup, SHMyFragment and the flow-detail activity.

Behaviour must not move. The observer stays tied to the activity's lifecycle. A null or missing settlement entry still falls back to the project's own settled total. No ad is requested while the flag is off. Beyond a clean build, a test should check two things. The list still refreshes when selectJGRecordList receives new records. loadSimpleAd makes no request when is_show_ad is false.